Several methods in the invoice and payment screens carry names that have nothing to do with what they do. For example, the invoice presenter's method that loads the city list is called getTodaysSessions. The district picker is opened through getFriendInviteCampaign. The view method that clears the city error is called getCities. This misleads anyone reading or changing the billing flow. The methods should have names that describe their real behaviour, with no change in behaviour.

In InvoicePresenter, the private getTodaysSessions fetches deleteUser().getCities() and refills the cities list. It is called on the success path, the abroad path and the error path of the invoice information request. getFriendInviteCampaign hides the districts and shows the district bottom sheet built from the current districts. The view's getCities, as InvoiceActivity implements it, clears the city label error, hides the error text and makes a further call on the city label. It is called when the abroad toggle changes and from clearSelections. I'll rename these to loadCities, showDistrictPicker and hideCityError, and update the InvoiceView interface and the activity's two district click listeners. Nothing else should move: call order, the comments about keeping city and district when toggling, and the resources lookups all stay as they are.

The same bad naming runs through the payment side, so I'll fix it there in the same pass. SubscriptionPresenter's getFriendInviteCampaign becomes reloadPixPlans and GiftActivity's caller changes with it. In PaymentPresenter, getProviderConnectionStatus becomes removePromotionCode, updateDeviceToken becomes checkForeignBin, getTodaysSessions becomes resetForeignCard, getInvoiceInformationOrDefault becomes openSalesContract and getReviewTagsDetailByMeeting becomes submitPayment, with PaymentActivity updated to match. Since the interface method changes, every other InvoiceView implementer and any test fakes probably need a look. Existing tests should pass unchanged apart from the new names. One useful test checks that toggling abroad calls hideCityError and hideDistricts, and that every branch of the invoice request triggers the cities fetch.